Opening or refreshing a folder listing resets the selection state of every file row. It also wipes the download marker on rows in other folders. A download that is already running then loses track of the files it is fetching, and so does the refresh after it. Opening a folder should clear only the selection flags and leave download markers on every row as they are.

Right now the default method in FileManagerInfoDao that builds a folder's file list starts by calling clearSelection(). That runs "UPDATE FILE_MANAGER_INFO SET useAction=0,enableSelector=0,isSelected=0" across the whole table. The comment there already admits it touches every row, not just this folder's. The real damage comes from the useAction reset. Rows marked for download elsewhere are still read by the download and its refresh, and a query like findDownloadedById filters on useAction=2, so zeroing it mid-download breaks that lookup. I'll keep clearSelection() as it is, because other callers probably want the full reset. I'll add a second @Query, clearSelectionFlags, that only sets enableSelector=0 and isSelected=0, and call it from the listing path.

I could scope the update to the current folder's path instead. But stale selection flags in other folders would then linger, and that's a bigger change in behaviour than the bug calls for. The generated DAO implementation also needs the matching prepared statement and method, written the same way as clearSelection: acquire the statement, run it in a transaction, release it in a finally block. A test should set useAction=2 plus both selection flags on rows in two folders, then build one folder's list. It should assert that enableSelector and isSelected are 0 everywhere and that useAction is still 2.